The player tests copy the same navigation steps into each test class. Each one has its own way to reach the training-fee payment screen, to open the first upcoming event and apply to it, to insert the "Spring Shootout" event, to tap a dialog button and to fish a ListView out of a screen. CardPaymentTest, PromoQrTest and EventApplicationTest each carry private versions of these steps, and those versions have already drifted apart. I want every player test to use one shared set of steps, so that a change to a screen only has to be handled in one place.

Right now CardPaymentTest has three private helpers besides payByCard. trainingFee clicks btnPlayerHomeTrainingMode, taps btn_payment_option_online on the latest dialog and takes the next activity. eventFee opens the upcoming-events screen, casts second_list to a ListView, populates it through shadowOf, performs an item click on child 0, taps btnDialogEventApply, then taps the online option and takes the next activity. addEvent inserts "Spring Shootout" with a fee of 25 through insertDataCMS. The payment-history check also casts listView1 inline.

PromoQrTest has its own tapEvent, which does the same populate-and-click step with an extra idle. EventApplicationTest has yet another tapEvent, which builds the row with getAdapter().getView instead of populateItems. These are three ways of doing one tap, which is exactly the drift I want to get rid of.

The base class LoggedInPlayer already has training(home, option), but its comment limits it to the paid training dialog, and tapDialog lives there as well. I am reworking that base class. training will go through a shared openFromDialog step, and its comment will cover both dialogs: the training one when paid and the payment one when not. I am adding eventPayment(home, option), which goes from upcoming events through the first row and Apply to the chosen payment option, and addEvent for event 1 with its fee of 25. The row tap, tapDialog and list lookup probably belong one level further up so that non-player tests can use them too, and I still need to check where tapRow, list, openFromDialog and rowText end up.

In this file I drop trainingFee, eventFee and addEvent and the ListView and shadowOf imports. The training fee becomes training(home, btn_payment_option_online) and the event fee becomes eventPayment(home, btn_payment_option_online). The history lookup becomes list(history, R.id.listView1). I considered keeping thin private wrappers named trainingFee and eventFee. That would only add another layer, and since the option id is the one real difference between callers, passing it in reads clearly enough.

The edge case I need to watch is that training() used to be documented for the paid dialog only. Here the player is unpaid, so the button comes from the payment-option dialog instead. Tapping "the latest dialog" works the same way for either dialog, so the shared step should handle both. Row tapping is the other subtle point. The old code here relied on populateItems plus getChildAt(0), and the shared tapRow has to produce the same item click, or the event dialog will not open. Both tests still call addEvent before navigating, so the event must exist before the events screen loads.

Every assertion stays as it is, since no test is meant to change. The refusal path still expects the "10" amount, the "Form contains error!" toast, the "payable" status and the declined toast for the 25 fee. The approval path still expects "Success" and the history line ending in ET100002. If both tests pass unchanged after the rework, the shared helpers reproduce the old navigation exactly, and PromoQrTest and EventApplicationTest confirm the same for the promo-code option.